The account drawer still depends on a set of project-local helper classes for things the standard libraries already provide: a custom object id type, a private preconditions class, hand-rolled map and argument builders, a drawable loader shim, and an older syncer registry and logger and app info API. The rest of the app is moving to Guava, protobuf's ByteString, AndroidX and the renamed model, span, config and logging classes. The drawer should work as it does today but on the same shared types, so account ids and helpers match what neighbouring screens and adapters now expect.

The drawer currently reaches for several in-house utilities. It looks up the syncer through SyncerRegistry.getSyncerForContext, logs through a Logger2 with getTag, error and warn, reads version and offline state from AppInfo, builds maps with HashMapFactory and ArgBuilder, loads the divider through DrawableLoader, formats the subtitle with SpanUtils, and models account ids as ObjectId in the ActionListener, the picker selection handler, accept and the switch-account path. Several AndroidX classes are also referenced by unclear short names such as f_2 and a_2.

The need is consistency. Other files are moving the same way: ByteString comes from com.google.protobuf, Logger2 from app.fetch with tag, e and w, collections from Guava, drawables through ContextCompat, configuration from com.syrovio.boot.Config, and spans from Spans. The drawer hands account ids to AccountPickerAdapter and the listener, so if those now speak ByteString, the drawer has to as well, or the types stop lining up. I prefer replacing the imports and call sites directly rather than keeping thin wrappers around the old names; wrappers would leave two ways to do each thing, and the neighbouring classes are already switching to the library types outright.

Most substitutions are mechanical. SyncerRegistry becomes ModelStore at every lookup, including the null and loading checks in signOut and the embedded-mode checks in the constructor and accept. HashMapFactory.create becomes Maps.newHashMap in countNames. ArgBuilder.of becomes ImmutableMap.of for both the underline span argument and the version format argument. AppInfo becomes Config for isOffline, getVersionName and getBuildNumber. The unclear AndroidX names become DefaultItemAnimator, LoaderManager.getInstance with LoaderManager.LoaderCallbacks, and AlertDialog.Builder; the short builder and loader method calls on them stay as they are.

There are edge cases. ImmutableMap.of rejects null values, unlike a hand-built map may have, so I need to be sure the values passed are never null; the version string is a concatenation and the underline flag is a literal true, so both are fine. The switch-account path currently turns the menu intent's action string into an id with ObjectId.fromString; with ByteString I use copyFromUtf8, which only round-trips if whoever stores the id in that intent action writes it with toStringUtf8 or an equivalent. That needs a look in the code that builds the account menu items. For the divider I call ContextCompat.getDrawable with resources, id and a null theme; I should confirm the overload resolves as expected, since ContextCompat normally takes a Context and the resources-plus-theme form usually lives on ResourcesCompat.

Elsewhere, anything implementing ActionListener.dispatch or ModelItem.ObjectChangeListener.accept must agree on ByteString, and the picker adapter's selection handler type must be ValueRunnable of ByteString. Preconditions now comes from Guava, so any call using a method name the old class had but Guava lacks would need adjusting. The logger's tag, e and w must exist on the app.fetch Logger2.

A test should pin down that selecting an account from the menu dispatches the same ByteString the adapter would dispatch for that account, that the embedded-mode header still shows "Unregistered" with an underlined subtitle, that the version item reads "Version <name> - <build>", that the duplicate-name counting in countNames still produces correct counts, and that signOut with a loading root user still logs and shows the error toast without dispatching.